The Tuya Bluetooth scan screen does not build. Its view bindings and its click handler name no view ids, and it calls helper methods under names (ButterKnife.a, CollectionUtil.c) that do not match the library APIs the project uses. The screen should bind its title, device list and pull-to-refresh layout. The back arrow should close it. The title should show how many devices were found, and 0 when the list is empty. The sibling device activities need the same repair.

The activity declares three @BindView fields: tvTitle, rvBluetoothScanList and swipeToLoadLayout. None of them says which view it binds. The @OnClick on onViewClick has no ids either. ButterKnife needs ids in those annotations to generate the binder, so nothing gets wired. The onCreate call ButterKnife.a(this) and the title update's CollectionUtil.c(...) use names whose meaning is unclear and that don't match the bind and isNotEmpty methods the libraries expose.

I'll give each binding its layout id: tvTitle, rvBluetooth for the list and content_frame for the refresh layout. I still need to check that activity_tuya_blue_tooth_scan_device really defines those ids. The click handler only checks R.id.ivLeft and calls finish(), so ivLeft is the only id @OnClick needs. I'll use R rather than R2. PowerStripPlugActivity is moving from R2 to R, and the other activities use R, so this is probably an application module where R ids are constants. The onCreate call becomes ButterKnife.bind(this), still placed right after setContentView and before the ordered setup that the comment there describes. The title check becomes CollectionUtil.isNotEmpty. When the data is empty or fails the check, the count stays at 0, as the comment says. DeviceActivity, PowerStripSettingActivity and PowerStripPlugActivity get the same treatment. To verify, open the screen and confirm the title renders with the device count (0 when empty), pull-to-refresh starts a scan, and the back arrow finishes the activity.